The formfillInputRenderer holder in the innertube protos package is only a draft: a mutable, never-assigned static of a generic extension type, marked as needing real behaviour. Code that reads the extension gets nothing usable. It should be a proper registered extension with its field number.

Right now FormfillInputRendererOuterClass declares a public static ProtoExtension field that nothing initializes, under a draft-gaps note. Any lookup of the renderer through it sees null and cannot parse the payload. The sibling holders (adSlotRenderer, heatmapRenderer, productRenderer, webLinkRenderer and others) are getting the same treatment. Each becomes a final class whose static final ancn field is built in a static block by ancp.newSingularGeneratedExtension, with ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default value, anfl.BYTES, anbk.class and the renderer's own field number. Here that number is 182217985. I follow that shared shape rather than keeping the loose ProtoExtension type, so every holder matches and the field cannot be reassigned. A private constructor stops anyone from instantiating the class.

Which messages ancn, ancp and anbk stand for is unclear. I am copying the pattern, not reading their meaning. Callers that treated the field as ProtoExtension probably need a look, since its declared type changes. A test should check that the field is non-null, carries number 182217985, and resolves against a ButtonEndpoint message with the same default as its siblings.